The null checks in CrowdingTipDialog.bindView, and in similar spots across the app, go through an unclear helper, f7.e_2, that takes the name first and the value second. That makes the checks hard to read and easy to get wrong. They should use Kotlin's standard parameter-null checks, with the same names reported.

Right now bindView casts the incoming object to app.dialog.BottomDialog. It passes the dialog and the view to f7.e_2.i as ("dialog", dialog) and ("v", view), then wires btn_ok to a ClickDispatcher2(0, dialog). It is unclear what e_2.i does beyond apparently checking the value, and its name-first order is the reverse of the usual value-then-name form. I'm switching to Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the names "dialog" and "v" so any failure message still points at the same parameters. I'm not using Objects.requireNonNull, because its message would not name the parameter the way the Kotlin check does.

The order of operations stays the same. The cast still runs first, so an object of the wrong type still throws ClassCastException before any check. A null object passes the cast and then fails the dialog check. The same swap is already in the other callers, such as CompatUtils.wrapReceiver, LoggingWebViewClient and the tooltip listeners, and any remaining e_2 uses still need a look. A test should show that bindView rejects a null dialog or view, and that a valid call still makes the OK button dispatch to the dialog.